The account error panel sizes its width from the longest error message, but any message long enough to push the width past 300 is skipped entirely. A panel whose long message is ignored ends up too narrow for the text it shows. Long messages should instead widen the panel up to the 300 limit, so lengths 30 and 300 yield 300, not 90.

Right now the loop over accountErrors starts sizeX at 60. It only raises sizeX when 60 plus the trimmed message length is larger than the current value and also no more than 300. So a message longer than 240 characters adds nothing to the width, and the panel stays sized to the shorter messages even though the long text is still added as an SBLabel. The comment even spells out this behaviour (30 and 300 give 90). What I want is a cap: take the larger value, but never go above 300.

I'll leave the grow condition as it is and drop the upper-bound check from it. The assignment then clamps with Math.min against 300. Once sizeX reaches 300, later long messages still pass the comparison but just reassign 300, which is harmless. The starting value of 60 and the trim calls stay the same. I'll update the comment to match. A test should check that lengths 30 and 300 give 300, that short messages still give 60 plus the longest length, and that an empty error list keeps 60.